The shared click dispatcher no longer matches the activities it serves. Several of them have renamed their members: the bottom-sheet and sort dialogs, the analytics handle, the paging and product-list state of the product category screen, and the way the printer screen exposes its connected device address. The dispatcher still uses the old names, so it no longer builds. It needs to point at the current members again. Every click case should keep its present behaviour, and the category sort sheet should again reset to the first page and reload the list.

The dispatcher is one big switch keyed on an integer. Each case casts the target to a specific activity and reaches straight into its fields. That direct reach is the whole problem: it ties the dispatcher to those members' names. The neighbouring dispatchers are being brought into line with their activities' renames in the same way. I want each case to touch only the current names, and I don't want to add new accessors or redesign the switch. Rewriting it to go through interfaces might be cleaner, but it is a much larger change than keeping the build working, so I'll stick to renaming.

Most of the cases map one name to one name. UpdateMarkupActivity's lazy sheet is now bottomSheetDialogDelegate. The terms case logs "stt_tnc" through the activity's analytics field with the same "page" parameter. The printer case checks getDeviceAddress() and no longer the printerAddress field. The empty-versus-non-empty branch stays exactly as it is: the immediate runnable, then the second action 3000 ms later, or else the warning.

Case 11 on SolrilinProductCategoryActivity needs the most care. The dialog is now sortDialog, and it is still dismissed and then cancelled. The page counter becomes currentPage and is set to 1, and clearing the list is now clearProducts(). loadProducts now takes, in order, outletId, currentPage, slug, keyword and sortBy. The local variables keep their old names (categoryId, sortBy, sortType, filterValue), so those names no longer describe what they hold. The parameter order of loadProducts still needs checking, so I can be sure slug and keyword really go where sortBy and sortType used to. The view made visible afterwards is now includeList.activeFilter, not the root of the included layout. I'll confirm that this is the intended indicator and not a leftover.

To test it, compilation is the first gate. After that, I want a test on the category screen that taps the sort action. It should check that the dialog closes, that currentPage is 1, that the product list is empty before the load, that loadProducts receives the outlet, page, slug, keyword and sort values in that order, and that activeFilter becomes visible. The printer case needs both branches covered, with an empty and a non-empty device address. The terms case should check that the event name and the page parameter are unchanged.